The close-flag holder for an event stream's request handler stores its owner as the catch-all AppInfo type, which is also used for settings queues and Flutter app metadata. It should point to the event stream it belongs to, so callers get the right type without casts.

Right now ClosableChannel holds a public final AppInfo named channel, set from a constructor parameter called basicMessageChannel, next to an AtomicBoolean closed that starts false. AppInfo carries too many unrelated roles. The settings code uses it both as a message queue with a ConcurrentLinkedQueue and as the flutter/settings channel, and readAppInfo fills it with library and asset names. So the field's type says nothing about what ClosableChannel actually pairs with, and anything reading it back has to assume or cast.

I am narrowing the field to the event stream itself and renaming it owner, since the object is the request handler of that stream. I am also fixing the doc comment to match. A cast at each use site would only hide the confusion. The closed flag keeps its behaviour: it is created false and flipped once across threads. Every place that constructs ClosableChannel or reads .channel probably needs a look so it passes and reads the stream as owner. A test should check that owner is the exact stream passed in, and that closed starts false and only one compareAndSet from false succeeds.